When a "new invitation" push is tapped, the app switches to the Invites tab, but the inviting profile's id goes into the general profile field of the pending push request. It should go into the field meant for invitations, so the Invites screen can act on the specific invite. Separately, this handler sends its diagnostics with the older tracking call and its unused first argument and level value. Those diagnostics should go through the plain reporting call instead, with every message text kept exactly as it is today.

In this handler, a tapped community push becomes a `CommunityPendingPush` and is published on `uiSignals`. For `CommunityPushType.NewInvitation`, the request carries `tab = CommunityMainTab.Invites` and `profileId = profileId`. `CommunityPendingPush` already has an `inviteProfileId` parameter, and for this push type that is almost certainly the field the Invites screen reads. With the id in `profileId`, the UI probably either ignores it on the Invites tab or treats it as a generic profile target. So the fix is to pass the id as `inviteProfileId`. The other branches stay as they are, including `MessageReminder`, which builds a request with only the Chats tab.

The rest of the work is the diagnostic calls. Five places call `analytics.track(null, "...", level = 1)`: the trial tap, the unrecognized type, the missing profile id, no local user, and the request not applied in time. Each one passes a null first argument and a fixed level, which is just noise at the call site. I am switching them all to `analytics.report(message = ...)` rather than writing a local wrapper around `track`. The reporting call already exists for this kind of message, and a wrapper would only hide the same redundant arguments. I still need to confirm that `report` reaches the same sink and severity that `level = 1` gave, so these messages do not disappear from the dashboards that watch them. The message strings, including `$pushStamp` and the interpolated type, tab and chat flags, stay exactly as they are.

Control flow does not change. The trial branch still returns early. Unrouted taps with neither type set are still ignored silently. A missing profile id is still reported while navigation goes ahead. The no-local-user check still clears the pending push only if `uiSignals.pendingPush.value === request`. The same identity check still guards the "not applied" report.

A test should tap a NewInvitation push that carries a profile id. It should assert that the published request has tab Invites, `inviteProfileId` equal to that id, and a null `profileId`. A second test with a fake analytics can check that an unrecognized type calls `report` with the unchanged message text.